When database initialization hits an SQLException, the error is only printed and initializeDatabase returns normally, so callers go on as though the database loaded. Callers need to see that failure so they can stop or report it instead of running against a half-initialized database.

Today initializeDatabase wraps DatabaseLoader.initializeDatabase, the settings that read from AnnoIndex, and the listener registration such as addImportListener for MotifIndex in one try block. The catch for SQLException prints the stack trace and swallows it, and a TODO asks whether it should throw instead. Any other exception already propagates, because the method declares throws Exception. That makes SQLException the odd case: a failed load or query looks like success to the caller, and the later steps in the block may never have run.

The method already declares throws Exception, so I can just rethrow the same exception after printing. Wrapping it in a new type would add nothing for callers and would lose the specific type. The printed trace stays for logging. I also update the comment to say every exception now reaches the caller. Callers that relied on a silent return should probably get a look. A test should make the loader throw SQLException and check that initializeDatabase throws that same exception.